The window-insets spacer view calls library members by short, unreadable names such as lp.ll, ViewCompat.lIIII, insets.llI(), Unit.I and action.I. These do not match the public API of the support library, the constraint layout params or the Kotlin runtime, so the class cannot be built or maintained against the real dependencies. Every call should use the library's published names, with the same behaviour: the same inset is read for each inset kind, the same constraint is set for each kind, and the same re-request of insets happens on attach.

The view picks one inset kind from a styled attribute and sizes itself to match. Kinds 1 and 2 use the system window top and bottom, 3 and 4 use left and right, 17 and 18 use the stable top and bottom, and 33 places the view over a display cutout using margins. A separate switch anchors the view to the matching parent edge, and 33 falls through so it is anchored both left and top. All of this logic is sound. The trouble is that every library call goes through a name I cannot tie to any real API: the layout param fields ll, lll, lIlI and llI, the ViewCompat call lIIII, the inset getters llI(), lIIl(), lll(), lIII(), l() and ll(), the cutout getter I(), the Kotlin Unit.I, and Function1.I.

The fix is to map each one to the documented member whose meaning matches the surrounding code and comments. The anchoring fields become leftToLeft, topToTop, bottomToBottom and rightToRight, set to 0. That is probably the parent id on constraint layout params, so the type of lp deserves a look. The inset getters become getSystemWindowInsetTop, Bottom, Left and Right, plus getStableInsetTop and getStableInsetBottom. For each I follow the case number and whether height or width is being assigned, not the order the short names happen to come in. The cutout check becomes getSafeInsetTop() <= 0, which fits the comment about a failing check on stable. The lambdas return Unit.INSTANCE, runOnLayoutParams calls action.invoke(lp), and both insets requests become ViewCompat.requestApplyInsets.

There is an easier-looking option. I could keep the short names and add adapters, or wrap the inset object in a helper that exposes readable methods. That adds a layer for no gain, and it still leaves the class depending on members that do not exist in the real libraries. Calling the published API directly keeps the class small and lets the compiler check each mapping.

A few spots need extra care. I fully qualify the listener as android.support.v4.view.OnApplyWindowInsetsListener. The bare simple name probably resolves to the wrong type, or it clashes with another import, so the import list needs checking once the file compiles. The fall-through for 33 has to keep setting leftToLeft before topToTop. The pre-21 branch must still call requestFitSystemWindows and use requestApplyInsets only from 21 up. In edit mode the sizes still come from computeInsetSize and not from the insets object, and that path stays untouched. In the cutout branch, the variable named stable actually holds the display cutout. The name is unclear, but I leave it alone so the change stays a pure renaming.

The same unreadable names appear elsewhere. The touch scroller uses short names for the IntRange bounds and for ViewCompat's invalidate-on-animation call. Those have to move to getStart, getEndInclusive and postInvalidateOnAnimation along with their imports, or the module still will not build. Other callers of these views probably need the same check.

A test should pin the mapping for each kind. With a fake WindowInsetsCompat that returns distinct values for each edge and each stable edge, kind 1 should set the height to the system top, kind 3 should set the width to the system left, kind 17 should set the height to the stable top, and so on. For kind 33, a cutout whose safe inset top is 0, or no cutout at all, should zero the width, height and margins. The anchoring test should confirm that 33 ends with both leftToLeft and topToTop at 0. Attaching the view to a window should trigger requestApplyInsets.